When a deep link is handled by opening a plain link or HomeActivity on a specific tab, or when deep link handling fails and HomeActivity opens, the DeepLinkActivity stays on the back stack. Pressing back then returns to an empty trampoline screen. It should close once it has handed off to the destination, so back navigation behaves as users expect.

DeepLinkActivity acts as a trampoline. In the switch over the link cases, case 3 runs a PlainLinkHandler on the pending link. Case 4 builds a TabLinkHandler and starts HomeActivity on tab 2, and case 5 starts HomeActivity on tab 1 through a HomeTabLinkHandler. None of these call finish(). onDeepLinkFailed also starts HomeActivity without finishing, and its comment says so outright. The result is that this activity stays under whatever it launched. The fix is to call finish() right after each handoff. Doing it per branch, rather than once after the switch, keeps cases 1 and 2 as they are, since they may already finish or may still be waiting on something. I still need to check those branches.

The failure path needs the same call, and its comment should be updated to say the activity is now finished. One thing to check is whether PlainLinkHandler.handle() always starts another activity. If it can return without launching anything, finishing would just close the screen with nothing shown, and that may be fine. A test should launch each case and the failure path and assert that isFinishing() is true and the expected intent was started.